Screen-orientation checks across the SDK's float window, float controller and dialogs compare the result of XxUtils.getScreenOrientation against bare numbers like 2 or 1, or against the unrelated ActivityInfo constants. Readers can't tell what is being tested. They should read clearly and consistently without changing behaviour.

In FloatWindow.setLayoutInScreen, the hidden mLayoutInScreen field is only touched on API 21+ when XxUtils.getScreenOrientation(activity) equals 2, and the comment repeats "returns 2". Elsewhere, FloatController uses 1 and 2, and PayDialogHelper and SwitchAccountLoadingDialog use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Going by those literals, getScreenOrientation probably returns a Configuration orientation value, so 2 means Configuration.ORIENTATION_LANDSCAPE. ActivityInfo's constants describe requested orientations. Its portrait value happens to equal 1, but its landscape value is 0, so mixing the two families invites a future bug.

I'll compare against Configuration.ORIENTATION_LANDSCAPE here, import Configuration, and update the comment. The other files switch to Configuration's ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE as well. I won't add a wrapper helper, since the named platform constants already say enough. The numeric values are the same, so nothing should behave differently. A test would check that the landscape branch still runs only for a landscape configuration.